The sync job service still imports the component holder from app.core.shared and reads its appComponent property. Elsewhere the holder now lives in app.di and is reached through getter methods, so this file no longer builds. It needs to follow that API so background sync keeps working.

SyncDataJobService checks UserSession.isLoggedIn and, when the user is logged in, starts a sync through the holder's appComponent property and returns true. That keeps the job open until the result event calls jobFinished. The holder has moved to the app.di package and now exposes getAppComponent() and getSessionComponent(). The workers, parsers and view models are being switched to those getters, so the old import and property access probably no longer resolve. I could add a compatibility alias at the old location, but every other caller is moving directly to the new API, and a second entry point would only linger.

So I change the import to app.di.AppComponentHolder and call getAppComponent().cognitoSyncManager().sync(). In SyncRecordUtils, cognitoSyncManager is read as a property, so I still need to check whether the function-call form resolves on the new component. The true/false return contract and the logged-out path stay unchanged. A test should check that onStartJob starts a sync and returns true when the user is logged in, and returns false without touching the component when the user is not.